Pasting in the explorer tree is flaky. A paste can act on a list that the action later clears or refills, so the custom paste handler may get the wrong items. Looking up a target folder can fail when the tree model finds no paths for an object. After the selection changes, the action can keep a stale target node, or stay enabled when there is nowhere valid to paste. Pasting should act only on the items and target chosen at that moment.

Right now the custom paste path hands `pasteList`, the action's own field, straight to `invokeCustomPasteAction`. The context-setting code calls `pasteList.clear()` and then rebuilds it, so anything the handler does later, or any reference it keeps, sees the list change under it. Handing it a new `ArrayList` copy cuts that link. I prefer a copy to making the field immutable, because the field is meant to be rebuilt on every context change. In the folder lookup, `treeModel.getTreePaths(o)` is only checked with `paths.length > 0`. If it returns null for an object that isn't in the tree, that check throws, so I test for null before the length.

Both context-setting methods reset `parentObj`, but `parentNode` survives from the previous selection. In the early-exit branch (not exactly one path selected, or an empty buffer) the method would then keep pointing at an old node. I clear `parentNode` in both places. When `getTreeNode(newParentObj)` returns null, `bAllowPaste` is false, but nothing says the action gets disabled, so I call `setEnabled(false)` right away. Tests should check that the handler's list stays the same after a later context change, that a null result from `getTreePaths` causes no exception, and that the action is disabled and `parentNode` is null when there is no valid target.